When the system re-creates the order detail page, for example on a rotation, the "not yet started" placeholder for a type "14" voucher loses the start time and local text it was given. It should come back showing the same start time as before. Combo vouchers need the same behaviour.

OrderPaddingFragment has an empty constructor and two plain fields, paddingTimeText and localText. The host is expected to set both before adding the fragment. When the system re-creates the fragment, it calls that empty constructor, so both fields come back null and the placeholder loses its countdown text. The combo fragments have the same weakness with their order, voucher, detail, landInfo and landInfoItem fields, and they are getting the same treatment.

Passing the values through setArguments would be the conventional route. Here, though, the host assigns the fields directly, and I don't want to change every call site. Instead I'll write both strings into the Bundle in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null. That way a fresh add still uses whatever the host set. A null value round-trips as null, so nothing new breaks there. The class comment should also say the values survive re-creation.

For testing, the order-page test should recreate the activity for both a plain order and a combo order. It should then assert that the first visible text of each voucher item is the same before and after recreation.